The driver campus list fragment calls many library methods through short, unclear names such as a, b, c, j, m, q and Q. These do not read as the RecyclerView, Shimmer, RxJava, Fragment, LiveData or BottomSheet calls they are meant to be, and they no longer line up with the empty-state layout bindings or the campus model. The fragment should use the proper library APIs and the current binding and model names so it builds and reads clearly. It should also keep a record of which campus id a pending remember-campus request was sent for.

Right now this fragment talks to almost every library through opaque calls. The adapter is refreshed with campusAdapter.a(0, size). The shimmer is toggled with b() and c(). Disposables go in with loader.c(...) and are released with loader.b(). Rx chains use .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Transactions start from q() and run through b(...) and a(). The lifecycle hook is an override named Q(), the observer is removed with locationHelper.a(listener), the list scrolls with recyclerView.j(i), and the sheet state is read with bottomSheetBehavior.b(). Where these names come from is unclear. What matters is that they say nothing about intent and do not match the APIs the rest of the project is moving to.

I resolve each call from how it is used. An adapter call taking a start index and the list size after a clear and addAll is notifyItemRangeChanged. In setViewState, the shimmer call in the loading branch is startShimmer, and the one in the two finished branches is stopShimmer. A Bundle handed to a new fragment goes through setArguments. The disposable checked with isDisposed is released with dispose, and requests are added to the composite with add. In the Rx chains the two operators are subscribeOn and observeOn. These are network calls, so the background scheduler should be Schedulers.io(), and the timer completable gets the same scheduler.

For showFragment, I switch to getFragmentManager(), replace(R.id.frameLayout, detailFragment, tag) and commit(). The lifecycle override becomes onPause. Its Javadoc already says it removes the location observer, unregisters the receiver and cancels the timer, which is pause teardown. The resume path removes the observer and then observes again, so both spots use removeObserver. Scrolling to the highlighted campus becomes smoothScrollToPosition, and the sheet check becomes getState() compared with STATE_EXPANDED. I prefer a one-to-one mapping to the real API over small wrappers, because the sibling classes (the campus selection fragments and the driver campus list activity) get the same direct treatment. A wrapper here would make this class the odd one out.

Two renames reach beyond library calls. The empty-state binding now uses titleText, subtitleText and iconImage, so the included no-record layout has to expose those ids. I still need to check that layout and every other screen that includes it. In onCampusPositionChanged, the guard on the campus's area list now reads getClientParkingAreaLocations(). I need to confirm that CampusListModel provides that getter and that its contents mean the same as the old list did, because the guard decides whether a tap remembers the campus.

I also add a public int field, pendingCount, and set it to mCampusId right after the remember-campus request goes out and requestInFlight is set. That way the fragment knows which campus the outstanding request belongs to. The name reads like a counter but holds an id, so callers should treat it as the last requested campus id. I leave requestInFlight and the response handling as they are.

For checks, the first is that the module compiles against the real APIs with none of the short names left. The shimmer should run while loading and stop on both the empty result and the content result. A successful campus response should refresh the adapter and notify onCampusListChanged. Tapping a campus with parking areas should send one remember request, set requestInFlight, and store that campus id. Opening details should replace the container with DriverCheckInFragment carrying the selected campus as an argument and dispose the loader. After onPause, the location observer and receiver should be gone.